Invoking a bound no-argument method reference through o0_2.a() can fail, or report the wrong method, because the method is looked up by whatever getName() returns rather than the plain name it was built with. The call should find and run the intended method reliably.

Right now a() resolves the target with ownerClass.getDeclaredMethod(getName()), makes it accessible, invokes it on boundReceiver and returns kotlin.Unit.INSTANCE. The lookup depends on the getName() accessor from the H2.i_2 hierarchy, and that accessor probably does not give back the raw declared name in every case. It may be overridden, decorated, or changing along with the other files. When it differs, getDeclaredMethod misses and the caller gets the "no method" IllegalStateException even though the method exists. I will read the stored name field directly. That is the value the reference was built from, and it is what a reflective lookup needs.

The failure message must use the same name field, so it reports exactly the name that was searched for. I still need to confirm that name is visible here, probably as a protected or package field on the parent, and that it is always set. A test should bind a receiver with a private zero-argument method and check that a() runs it and returns Unit. A second case should use a missing name and check that the exception message contains that name and the kind.